The note, call and meeting list adapters pick view holders by comparing against bare integers such as 3, 17, 18 and 51 through 56. Nothing at those call sites says what each number means, and the same values are repeated in both the bind and create paths of several adapters and in their doc comments. A typo or a renumbered type would quietly bind the wrong row or crash. The adapters should refer to view types by meaningful names drawn from one shared place, with exactly the same runtime behaviour as today.

Right now this adapter has two matching `when` blocks. In the bind path, view types 3, 17, 18 and 51 through 56 cast the holder to `ICustomViewItemHolder<ICustomViewItem>`, give it `getItem(i)` and call `bind`. In `onCreateViewHolder`, each of those nine numbers maps to a binder: 3 to `AllNotesMessageItemBinder` (with `false`), 17 to `AllNoteItemBinder`, 18 to `CallItemBinder`, 51 to `NotesNoteDealItemBinder`, 52 to `NotesCallPhoneItemBinder`, and 53 to 56 to the meeting, meeting place, meeting text and meeting date binders. Anything else throws `IllegalArgumentException("Invalid view type!")`. The code is correct, but the reader has to know by heart that 52 means a call phone number row.

The real problem is that the numbers are a contract with whatever the items return from their view-type getter. That contract is copied by hand here, in `MeetingsAdapter`, `CallsAdapter` and `NotesAdapter`, and into KDoc that lists the numbers. If one copy drifts from the rest, nothing catches it at compile time. I want every adapter to name the types through one shared definition, so the meaning lives in a single spot.

I plan to use named constants on `AdapterHelper` in the customui view package, alongside `ICustomViewItem`: message, note, call, note deal item, call phone number, and the four meeting variants. I could add private constants to each adapter, but that only moves the duplication around. I could also switch to an enum, but the item interface and `RecyclerView` both deal in plain `Int`, so an enum would mean conversions everywhere for no gain. Before I switch anything over, I need to confirm that each constant on `AdapterHelper` has exactly the value it replaces. The values are 3, 17, 18, 51, 52, 53, 54, 55 and 56. I should also check that the item classes report their types through the same constants, or at least the same numbers.

Kotlin's `when` accepts any expression as a branch condition, so vals that are not `const` would still compile. Even so, I'd rather they are `const val`, so they inline the way the literals did. One subtle risk is that two constants could share a value. With literal numbers a duplicate is easy to spot, but behind names it is hidden, and the first matching branch would silently win. It's worth scanning the constant definitions for collisions. The order of branches and the nine-type coverage stay the same, so the comment about types "outside these nine" remains accurate.

This change also has to reach the other three adapters. In `MeetingsAdapter`, both the create and bind `when` blocks need the new names. `CallsAdapter` has its `if` chain in bind and its `when` in create. `NotesAdapter` has its three-branch bind and create blocks. Each file needs the `AdapterHelper` import. The KDoc in `CallsAdapter` and `NotesAdapter` that lists raw numbers should describe the types by meaning, otherwise the numbers live on in comments.

For tests, I'd pin down behaviour, not names. For each supported type, `onCreateViewHolder` should return a holder from the expected binder. An unsupported value should still throw `IllegalArgumentException`. Binding a row should set that position's item on the holder before calling `bind`. A small check that the `AdapterHelper` constants keep their current numeric values, and are pairwise distinct, would guard the contract with the items.